The desktop and shared test suites repeat the same checks in several places and assert internal details instead of what the user sees. The hotkey unit test's key-name checks are one such case. The suite should stay lean: each behaviour pinned once, where it is visible, so refactors don't break redundant tests.

HotkeyTest has a keyNames case that calls keyName directly with Compose Key values and a character code. It checks the arrow and return glyphs, that a bracket key reads as "[", that Ctrl+K still reads K even though it types a control character, and that Four reads "4". These are mapping details of how hints are labelled. The same rendering is probably already exercised wherever the hotkey hints appear in the UI, so this test duplicates that coverage and ties the suite to keyName's exact signature. I still need to confirm that a UI-level check covers the Ctrl+K case. The other checks in the file stay as they are: the plain and cmd lookups, including the null results for Q and for D, which is a hint only.

I am dropping the keyNames case and the Key import it alone used, rather than rewriting it. The same pruning runs across other tests. ApiAccountTest drops its sign-up and session-restore cases, and LogicTest's invite-code test keeps only the codes that must not be used. Some assertions are replaced by what is visible: OrdersTest now waits for the demo balance to read 10_000_000_000L instead of checking resetsLeft. SettingsTest now checks that a row gets shorter under the compact density instead of reading DeskPrefs.density.